When a formula typed into a cell has a mistake, the program should ask whether to keep the entry as text or go back and fix it. That question needs yes, no and cancel. Today the confirmation dialog picks its buttons from the first letter of the message key, so a confirmation whose key starts with another letter shows only OK, and the user cannot choose. Every confirmation should offer yes, no and cancel, whatever its key.

MessageBox.ask sets the button count from the key. A key that is not null and starts with "c" or "q" gets 3 buttons, meaning yes, no and cancel. Any other key gets 1, which shows OK. All three showConfirm overloads simply forward to ask, so a confirmation inherits the key rule. A key such as w50015, which the formula-mistake path probably uses, starts with "w", so it comes up as a single-button box. The user then has no way to say "keep as text" or "go back". The caller's intent is plain from the name showConfirm, and the key prefix should not override it.

I will keep the public ask(owner, key, args) as it is. It will work out the count from the key as it does now and pass it to a private ask that takes the count explicitly. The showConfirm overloads will call that private method with 3. The no-args overload passes an empty array, so the call does not fall to the public varargs ask. I prefer this to renaming the key, which would break the resource lookup, and to widening the prefix rule, which would also change unrelated boxes. The answerer hook will now receive the explicit count, so tests see exactly what a person would see. The class comment needs one note that showConfirm always asks the three.

A test should set MessageBox.answerer to record the count and answer 1, which is No, meaning go back. It should then type "=A1+" into a cell and press Enter. It should check that exactly one dialog asked with 3 buttons and that the editor still holds "=A1+".